Several classes keep weak references to activities, listeners and views as raw WeakReference fields. Each read then needs an explicit cast, and the compiler warns about unchecked or raw types. The goal is type-checked references, so reads need no casts and the rawtypes warnings go away, with no change in behaviour.

In WebViewAsyncInit, activityReference is a raw WeakReference. doInBackground casts get() to ImagesActivity, then casts the already-typed context again when passing it to MobileAds.initialize. onPostExecute does the same cast before calling createAdsIfInitialized(true, false). The casts only exist because the field has no type argument. A wrong object would surface as a ClassCastException at run time instead of a compile error. Declaring the field as WeakReference<ImagesActivity> removes the casts and lets the compiler check the type. The null checks stay exactly as they are, because the referent can still be collected.

The same pattern appears in SetRingtoneTask, ContentResolverAsyncReader, the gallery reference in FileLoaderFromCachedURL and the error-text reference in ImageFileLoader. The LruCache parameters in ImageFileLoader get <String, Bitmap>. Wherever these fields are assigned, the constructor should use new WeakReference<>(...) so the inference matches, and I still need to check those assignment sites. Behaviour should not change, so the test that matters is that the build is clean, with no rawtypes or unchecked warnings.